The video player presenter no longer fits the rest of the player code. The player fragment now implements the shared player contract's listener, but the presenter is still written against an older contract, older view callback names, an old playback-start endpoint name and some unclear callback and event-posting types. As a result it does not plug into the fragment any more. Separately, when playback fails, the error dialog opens with an empty message, so users can't tell what went wrong. The presenter should work with the shared contract and the standard HTTP client again, and the error dialog should show the actual error text.

Right now `VideoPresenter` implements `VideoContract.PlayerView` and keeps a `VideoContract.PlayerListener` as its view. `MediaPlayerFragment` has moved to `PlayerContract.PlayerListener` and holds its presenter as a `PlayerContract.PlayerView`. So the fragment can't be handed to this presenter's constructor, and the presenter can't be stored in the fragment's field. The contract types in the class declaration, the `view` field and the constructor parameter all have to switch to `PlayerContract`.

With the contract switch, the view callbacks the presenter calls have to use the names that contract declares. In the constructor the presenter registers itself, and that becomes `onViewContractSelected(this)`. Episode selection becomes `onOptionSelected(movie)`, which matches the `onOptionSelected(Episode item)` the fragment already overrides. The back-button hook in `showBackButton` becomes `onPlaybackPaused()`. These are mapping choices I am making against the contract. I have to confirm each name in `PlayerContract.PlayerListener` rather than assume it, because a wrong pairing would compile and then call the wrong behaviour. The comment on the constructor still holds. The view is called before `handler` and `context` are set, so the fragment's registration callback must not reach into ticker or request code.

The networking in `requestStreamUrl` uses types whose names are unclear (`e.d_2`, `e.l`, `e.b_2`) and single-letter accessors `a`, `b()`, `c()`, `d()`. `BottomPresenter` already talks to the same `RetrofitClient` API service through Retrofit's `Callback`, `Call` and `Response` with `enqueue`, so I'll follow that pattern. `isSuccessful()`, `body()` and `errorBody()` stand in for the cryptic accessors, and the two `a` overloads become `onResponse` and `onFailure`. The service method is now `startPlayback`, the same way `BottomPresenter` moved to `getStreamLinks`. The arguments stay as they are: id as a string, JSON media type, generated token, the re-read `authToken`, the request built with `transactionId` and `progress`, and `Constants.platform`. The end-of-video event likewise goes out through `EventBus.getDefault().post(titleHolder)`, the standard method for that.

The behaviour inside the callback does not change. On success, `transactionId` is set only while it is still null, so later reports reuse the first id until a reset clears it. On a non-success response, the error body goes through `RequestSender` and the code is switched on. Both branches still show the same toast. `onFailure` stays empty, as the empty `a(..., Throwable)` was. I'm not widening this task to add failure handling.

The one behavioural fix is in the error path, where the player is stopped with `stop2()` and `view.showDialog(true, "", ...)` is called. Passing an empty string throws away the error text the presenter has at that point. I'll pass `errorMessage` instead. I still need to check that the variable in scope there really holds the user-facing message and can't be null in a way the dialog mishandles.

Other files move along with this: the fragment now uses `PlayerContract`, and `CartoonItemView` and an exo player class now import it. I should grep for any remaining `VideoContract` references. Tests should pin down several things:
- the constructor registers the presenter with the view exactly once;
- a successful response sets `transactionId` on the first call and leaves it unchanged on a second;
- an unsuccessful response reaches the error-code switch;
- the error dialog receives the message rather than an empty string;
- episode selection calls `onFullScreenChanged(true)` and then `onOptionSelected` with the episode;
- the end-of-video path posts a `TitleHolder` titled "Video End" and resets `elapsedSeconds` to zero.